The shared animator listener used by the footer and filter-bar behaviors also has a mode that reaches into floating-action-button animation internals through classes and fields with unclear single-letter names (u, s, l, and fields such as r, l and v). These internals can change with any Material library update and break the build or behave wrongly, and no caller in the app appears to use that mode. The listener should depend only on the app's own behaviors.

Today the listener picks a branch by mode: 0 casts the behavior to FooterBehavior, 1 to FilterBarBehavior, 2 to the library type u, and any other mode only toggles visibility. On start, mode 2 calls fabAnimator.v.b(View.VISIBLE, lock), sets r to 2 and stores the animator in l. On end it resets r to 0 and l to null, casts the child to s, and if it is non-null casts it on to l and calls a.b(). All of this mirrors the library's own show animation, which the library already runs itself, so the app copy ties this class to unclear names in the com.google.android.material.floatingactionbutton package for no benefit.

I drop the mode 2 branch from both callbacks and the three imports, and leave a short comment where it was, rather than keeping it behind an instanceof guard; a guard would still compile against those internal names, which is the coupling I want gone. The class doc changes to list only modes 0 and 1 plus the visibility-only fallback.

One edge case: with the branch gone, a listener built with mode 2 no longer fails its cast but falls into the default branch, toggling visibility and honouring the lock. I still need to check the construction sites to confirm that nothing passes 2. A test should pin down that modes 0 and 1 behave as before, and that mode 2 now acts like any other mode: on end the view stays visible when the lock was set at construction and is hidden otherwise.